The data classes for test sessions (DbTestSessionResult, plus DbTestSession, DbTestSessionConfiguration, DbTestSessionMetrics and DataTestSession) have awkward hashCode and toString bodies. Null fields hash to the char literal '\u0000', and toString first copies every field into a local. I want these methods to read like ordinary hand-written Java, so reviewers can trust them, with the same output as today.

Today DbTestSessionResult.hashCode uses '\u0000' as the fallback for each null field: sessionId, timeRead, mainImage, images, results and classifierResults. That char widens to int 0 in the ternary, so the literal only hides the intent. The plain int 0 reads clearly and leaves every hash value the same. The 31-multiplier chain and the order of fields stay as they are, so equality and hashing behaviour in maps and sets does not move. I am not reordering fields or switching to Objects.hash. That would change the numeric results, and it also adds varargs boxing for no gain.

In toString, each field is copied into a local of the same name before being appended. The locals shadow the fields and add nothing, so I drop them and let the builder chain read the fields directly. The output string stays character for character the same: the same labels, the same order, and the closing parenthesis. The sibling classes have the same pattern in toString, and DbTestSession and DbTestSessionConfiguration also have it in hashCode; they get the same treatment, so the family stays consistent. Their hash chains (excluding DbTestSession's timeExpired and DbTestSessionConfiguration's flags, which stay as they are) are cleaned up the same way. A test should fix known hashCode values, including one for an instance with all fields null, and check exact toString strings before and after, to show nothing shifted.